The diagnostics helpers (validators, DiagnosticManager, Severity) are still imported from the old edu.belsavel.utilities package, while other shared helpers such as angles and coordinates live under edu.belsavel.util. The consolidation onto edu.belsavel.util should be finished so the code builds against one utility package and stays consistent.

This file imports AbstractMultiObjectValidator, DiagnosticManager, MultiObjectValidater and Severity from edu.belsavel.utilities.diagnostics. Sibling files already pull angle and coordinate helpers from edu.belsavel.util, so the diagnostics classes look like leftovers under an older package root. Once those classes live under edu.belsavel.util.diagnostics, every import of the old path stops compiling. The fix is to repoint the imports and leave the code that uses them alone. I prefer that to keeping forwarding classes in the old package, because two copies of the same type would split the project. The simple names stay the same, including the odd spelling MultiObjectValidater, so no call sites change.

The same rename has to reach every file that imports the old package. Some of those imports are not in diagnostics, such as FileExtensionFilter, StringUtils, differences.Diffable and progress.ProgressMonitor. TinaOptionPane is different: it moves under edu.belsavel.tina.view, not under util. I still need to check for wildcard imports and for fully qualified names in strings or config files. No new behaviour needs a test. A clean compile plus the existing validation tests, which should report the same diagnostics and severities, is the check.